Binding classes across the project set view visibility with bare integers such as 0 and 8. The intent is only readable through comments that explain the numbers. Visibility should read as what it means, VISIBLE or GONE, so the code documents itself and stays correct when edited. The runtime behavior must stay the same.

In FragmentRequestPermissionBindingImpl, viewModelIsPortraitViewVISIBLEViewGONE is computed as 8 when viewModelIsPortraitData is true and 0 otherwise. It is then passed to subtitleText.setVisibility. The variable name already says View.VISIBLE and View.GONE, but the code spells them as literals, and the comments exist mainly to decode "8 is GONE". I'm replacing the literals with View.GONE and View.VISIBLE, keeping the same mapping: portrait hides the subtitle, non-portrait shows it. The values are identical, so behavior doesn't change. I'm also rewriting the comments to drop the numeric explanations.

The orientation value stays numeric, 1 for vertical and 0 for horizontal, because this pass only covers visibility. It's worth checking that View is imported in this file, since the call now references it. The same substitution applies to the other binding classes. In some of them the fallback visibility of 0 sits in else branches and stays as it is. A test should confirm that portrait gives GONE and non-portrait or a null model gives VISIBLE for subtitleText.